The first-frame callback for sticker overlays no longer lines up with the overlay manager it talks to. It calls destroyed-state, caching, scale-range, auto-play and redraw members that the manager does not expose under those names and signatures. I want the callback brought back in line with the manager's current API so the project builds and first-frame handling keeps working.

Right now FirstFrameCallback, after resuming from extraction, checks overlayManager.isDestroyed. If the manager is still alive, it caches the first frame through idHolder.cacheFirstFrame. When the bitmap is non-null and not recycled, it gets the scale range from computeScaleRange using integer width and height, sets overlay.minScale and overlay.maxScale, starts auto-play once through startAutoPlay, and calls requestRedraw. The manager and its id holder now expose different entry points, so each call has to be moved to its counterpart. Those are initialized, applyFirstFrame, calculateInitialPosition (which takes float dimensions, so I convert width and height with toFloat), startDynamicStickerAutoPlay and refreshOverlays.

I'm leaving the control flow alone. The null and recycled guard, the destructuring into min and max scale, and the needsAutoPlay, isDynamicSticker and hasAutoPlayed conditions all stay as they are. Two names need a closer look before I rely on them. Is calculateInitialPosition really returning a scale pair here? And does initialized carry the same meaning as isDestroyed, given that this branch logs "already destroyed, skip" and skips? The polarity of that guard is the thing a test should pin down: a live manager must still get the frame applied and scales set, and a torn-down one must skip. A test should also confirm that auto-play starts at most once per overlay.